Code outside the order info fragment, such as the host activity or other screens, needs to read and update the current buy item and quantity, and to re-render the order preview. Today these are private to the fragment, so callers cannot refresh the order summary themselves.

OrderInfoFragment keeps its buyBean, quantity and bindPreview private. bindPreview fills the order summary from a PreviewOrderBean, and its comment warns that it casts the host activity to OrderActivity and throws ClassCastException if the host is anything else. Other code that must push a new preview or adjust the quantity, probably the activity or a related component, has no way in. I am choosing to drop the private modifiers on buyBean, quantity and bindPreview rather than add dedicated setter methods or a shared ViewModel. That is the smallest step, and Kotlin's default visibility already gives the properties accessors. previewOrder, orderPreviewData, deliveryType and addressId stay private because nothing outside needs them.

There are risks. An external caller of bindPreview still depends on the host being OrderActivity. Writing quantity from outside does not by itself refresh the view or recompute the preview, so callers have to call bindPreview afterward. The callers in the other files still need checking. A test should set quantity and buyBean from outside, call bindPreview with a preview, and confirm the summary updates.